The database adapter for the SMS table is hard to read. Its variable and parameter names come from some other context: the column list, the lists of results, the single records, the lookup id and the search arguments all have names that say nothing about SMS records or columns. In the search method especially, it is unclear which argument is the column and which is the search value. The names should say what each thing holds so the class is easier to maintain. Behaviour, queries and public method names must stay exactly as they are.

The adapter wraps one SQLite table of SMS rows. The field yek_name holds the projection used by every query: KEY_ID, KEY_SMS, KEY_SUB, KEY_FAV and KEY_EXTRA. Result lists are called nams and single records nam, even though they are List<Sms> and Sms. The parameters are new_id in getContact, nam and row in findContacts, and up_nam in updateContact. The code works, but none of these names matches what it holds, and in findContacts that is a real trap. The comment there explains that only nam is bound and row goes into the SQL as is. A reader has to work out from that comment that "row" is really a column name and "nam" the LIKE pattern.

So this is a rename and nothing more. The field becomes columns. Lists become smss and single records sms. The getContact argument becomes id and the updateContact argument becomes sms. In findContacts the arguments become value and column, matching how they are used: column is joined in front of " LIKE ?" and value is the only bound argument. I keep every query string, selection and return path as it is. That includes the quoted id in getContact's selection, the "== 1" favourite filter, and cursorToList closing the cursor in both branches. Folding those duplicate branches or switching getContact to a bound argument would be a behaviour or style change, and that belongs in separate work.

I check each new name for clashes. In updateContact, a parameter called sms next to calls like sms.getSms() reads a little oddly, but it is unambiguous, because getSms is a method on the object and not a variable. In cursorToList the loop variable sms sits inside the while body and does not shadow anything, and smss is declared outside it. The column parameter in findContacts is distinct from the columns field, so the projection argument still refers to the field. Parameter renames do not affect callers, since Java passes arguments by position. The public method names getAllContacts, getContact, findContacts, findFAVContacts and updateContact stay unchanged.

The field is different. yek_name has package visibility, so another class in the same package could read it directly. Before renaming it I need to search the project for any other reference to yek_name. If the search turns one up, that reference has to change too, or compilation fails. Probably nothing else touches it, but that still needs a look.

The comments that mention the old names have to follow the rename. This matters most in findContacts, where the comment should now say that only value is bound and column must be a column name. I also keep the comments on getContact and updateContact accurate. Their claims still hold: a missing id throws IndexOutOfBoundsException from get(0), and an update with no matching row returns false without inserting.

Since behaviour must not move, tests should pin down the current contract rather than anything new. getAllContacts should return every inserted row, with all five fields mapped. findContacts on KEY_SUB with an exact value should match whole values only, and a value containing % should match partially. findFAVContacts should return only rows whose fav is 1. getContact should return the matching row for an existing id and throw IndexOutOfBoundsException for an id that does not exist. updateContact should return true and persist the changes for an existing row, and return false, leaving the row count unchanged, for an unknown id. If these pass before and after the rename, the refactor is faithful.